In the settings screen, binding a switch row can fire the checked-change handler and write a preference, sometimes the wrong one, even though the user never touched it. Also, the screen's fullscreen mode still leaves the navigation bar visible. Rows should only save on user taps, and fullscreen should hide the navigation bar.

When a switch row is bound, the code sets `switch_.isChecked` from the `BooleanPreference` (or false when there is none). Any `OnCheckedChangeListener` still attached, probably left from an earlier bind of the same reused view, fires on that assignment when it changes the checked state. That handler writes the row preference and then the location and priority-storage handlers, so rebinding can save a stale value or write under another row's key. I clear the listener with `setOnCheckedChangeListener(null)` just before setting the state. This is simpler than guarding inside the handler against programmatic changes. I need to confirm that the bind re-attaches a fresh listener afterwards. Otherwise the switch goes dead. The null-preference path should stay harmless: it just shows unchecked.

The fullscreen option already combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. It only lays content out behind the navigation bar and never hides the bar, so IMMERSIVE_STICKY has nothing to act on there. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION fixes that. A test should rebind a recycled switch row to a different preference and check that nothing is written. It should also check that the navigation bar is hidden after the flags are applied.